The binding implementations in the AI search app pull their click and visibility adapters from several scattered places, such as adapter.BindingAdapters, bindingadapter.BindingAdapters and binding.BindingAdapters. Each uses different method names for the same job. Toasts also come from a utility package that other bindings no longer use. The AI type search list screen should use the app's single shared view-binding adapter set and the shared toast helper. Its behaviour must not change: back and search clicks still fire, and an empty keyword still shows the prompt.

Right now this binding imports adapter.BindingAdapters and wires mboundView1 and mboundView3 to the back and search listeners through bindClickListener. It does this only when clickFlags is non-zero. On a search click with an empty keyword it calls util.ToastUtil.toast(fragment, ...). The other binding impls I'm touching at the same time lean on different BindingAdapters packages, with names like onClick, isShow and bindVipVisibility. They all converge on com.draririo.aiuniversalsearch.data.adapter.ViewBindingAdapters, with bindClick and bindVisible, and on toast.ToastUtil. This file is one of the stragglers, and it would break or drift once the old helpers go.

The fix is a straight swap. I import ViewBindingAdapters and call bindClick for both views. I switch the import to toast.ToastUtil and call show(fragment, message). I considered keeping a thin forwarding BindingAdapters shim so this file needn't change. But the sibling bindings already call the shared class directly, and a shim would keep the naming split alive. The control flow stays the same. Clicks are still bound only when clickFlags != 0. Search is still called only when keyWord is not empty, otherwise the toast shows. The hint still updates under the 0xc dirty mask. SensorsDataAutoTrackHelper.trackViewOnClick still runs after the handler on both paths.

I still need to check that ViewBindingAdapters.bindClick accepts the listener type held in mOnBackClickListener1 and mOnSearchClickListener1. I also need to check that toast.ToastUtil.show has an overload taking a fragment. A test should pin down three things: clicking back and search invokes the bound listeners, an empty keyword shows the prompt toast without calling search, and a non-empty keyword calls AiTypeSearchListVM.search().